Dialogs built from Java through the shared Kotlin helpers can only get a dismiss callback. Java callers need a simple way to add a standard "Cancel" button and a labelled confirming button, each running a given action when tapped, without hand-writing Kotlin-style listener lambdas.

The helper object already holds a @JvmStatic function that takes a MaterialAlertDialogBuilder and an action returning Any?, wires it through setOnDismissListener, and returns the builder so Java can keep chaining. Buttons have no such wrapper. So Java code that wants a cancel or confirm button has to build a DialogInterface.OnClickListener itself and ignore both of its arguments. I'll add two wrappers in the same style. The negative one always uses android.R.string.cancel, so callers get the platform label and can't pick a different one. The positive one takes a string resource id for its label. Both throw away the dialog and which-button arguments and just call the action.

I'm leaving these as plain builder helpers and not adding a dialog abstraction, because that keeps them matching the existing dismiss helper and means Java call sites change very little. The action's return value is ignored. The other file's swap to ThemeContent.themeContent doesn't touch this one. A test should confirm that each helper returns the same builder and that tapping the button calls the action exactly once.